The input dialog's text-entry field is exposed as `textLabel`, but it is an editable `TextInput`, not a label. The name misleads anyone reading or testing bet, login, room and purchase prompts. The field should be named for what it is, with every caller updated and behavior unchanged.

MessageDialog builds a TextInput, places it at the bottom of the dialog, and makes it the selected child. The field holding it is called `textLabel`, and the per-option fields are `optionLabels`. Callers such as BetGameScreen store that field in `amountField` so they can read the bet amount later. ConnectRequest, LoginScreen and the UI tests call `setText` and `getText` on it. Nothing here is broken, but "label" suggests static text, which is confusing when the thing being read is user input.

I'm renaming it to `textInput` rather than adding an alias, because an alias would keep both names alive. Every reference has to move together: both places in BetGameScreen, the ConnectRequest call sites, LoginScreen's lost-password read, and the test helpers. There is no runtime change, so the existing bet tests (valid amount, empty amount, too much gold) should keep passing as they are. A successful compile is the real check.